The citizen-request detail test checks the address, direction text and map pin, but it says nothing about the record's photos. A record with two attached photos should list both, each with an image loaded. Tapping one should open the gallery on that photo, and the gallery's position indicator should read correctly. Without this coverage, a regression in photo display or gallery navigation would go unnoticed.

Right now the detail test in CitizenRequestsTest stops after checking recordAddress, recordAddressDirection and that recordLocationTitle is visible because the record has a map pin. The fixture record probably also carries two photos, so I can extend this same test rather than build a new fixture. I want to assert that recordPhotoList is visible and that its adapter reports two items. Then I take the view holder at position 1 and check that its first child is an ImageView with a non-null drawable, so an empty placeholder does not pass for a loaded image. Using the second item rather than the first is deliberate: it proves the tapped position is carried into the gallery and not simply defaulted to zero.

After performClick and idle, the shown fragment should be a GalleryFragment. I bind it through ListLayoutBinding and check that biggerImages holds both photos and that imageIndicator matches R.string.gallery_indicator formatted with 2 and 2. Comparing against the string resource avoids hardcoding the indicator text. This needs imports for ViewGroup, ImageView, ListLayoutBinding and GalleryFragment.